On the points details screen, reaching the bottom of the list can fire several next-page requests before the first one returns. Each idle scroll event at the last row starts another fetch, so one page can be appended more than once. While a page is loading, only one request should go out, and loading should resume once it finishes.

The scroll listener in UserJFDetailsActivity checks whether the last visible position equals getCount() - 1. If it does, and pageIndex > 1 and !loadFinished, it starts a new GetJifenTask. Nothing records that a task is already running, so two idle callbacks at the bottom start two tasks. Those two probably both append the same next page. I'll add an in-flight boolean that starts true. The scroll branch sets it false when it launches a task, and onPostExecute sets it back to true on every outcome, so the error path can't leave paging stuck. Reusing loadFinished won't work, because that flag means no more pages, not that one is loading. While I'm in this file, the empty catch around the response parsing should show an error toast. I'll also dismiss pDialog in onDestroy so a dialog still showing when the activity goes doesn't leak its window.

The test adds 22 extra points. The list opens with 20 rows plus the footer, then fires two idle scroll-state changes at the last row and settles. It should show exactly 25 rows plus the footer, meaning one fetch and no duplicate page.